The orders filter observer no longer builds. The analytics Data model now uses filterSortBy, filterSortOrder, filterTypes and filterStatus for filter events, the portfolio filter already logs with those names, and the orders loader takes the sort field under a new parameter name. Orders filtering and its "OrderFilter" analytics event should compile and keep working as before.

FilterStateObserver2 receives each new FilterState from the orders LiveData. It stores the state for later pages, logs an "OrderFilter" user action through ordersFragment.analyticsUtil, and reloads the first page with the chosen statuses, types, sort field and sort order. Three things break it. It overrides onChanged with a nullable Any?, which probably no longer matches the Observer interface the project builds against. It fills Data with sortField, sortOrder, type and status, but AnalyticsLogger now builds Data with filterSortBy, filterSortOrder and filterTypes, and I expect filterStatus to be the matching status field. It also passes sortField to the loader, whose parameter is now filterSortBy.

I keep the values and the event title the same and only rename the fields. I make the parameter of onChanged non-null. The cast to FilterState stays as it is, so a value of any other type still throws. OrdersFragment has to expose analyticsUtil and the fields the observer reads. A test should check that an applied filter logs "OrderFilter" with the sort field, order, types and statuses in the renamed fields, and that the reload request carries them.